The Analyze tab's consumption total and lifetime solar figure disagree with what the gateway's recorded days should add up to. The tests pin 555.20 kWh and 7.92 MWh, which look far too large. The tab should show totals built from the days the gateway actually recorded, so users see plausible energy figures, and the tests should check those values.

In the analyze fragment test, the consumption total shown in tvCenter is pinned at "Total\n555.20 kWh". The lifetime tvSolarValue is pinned at "7.92 MWh". Both are far out of proportion to a handful of recorded days. That suggests the figures are being summed from more records than belong to the period, or from the wrong ones. I still need to find exactly where in the aggregation that happens. Once the totals come only from the real records, the expected strings become "Total\n37.27 kWh" and "34.10 kWh". The existing comment already states the rule to keep: days still to come add nothing. The progress layout should stay visible on the lifetime view.

The local dashboard tests depend on the same gateway data. There, I want the fixture rebuilt in one place: today's record as on 12 December 2026 and a year ago as on 14 June 2025. The inverter-alone test should use that same setup, so its monthly load and solar and its lifetime figures are predictable. The daily/monthly/yearly/lifetime test keeps its extra record dated tomorrow, which checks that the future day is ignored.